The repository layer and the crypto interceptor still go through the old HTTP cache object to read, write and drop cached responses. The SDK's cache access should be unified behind one cache manager so that cached API responses are stored, served and invalidated the same way everywhere. Behaviour must stay the same: requests marked "LocalCache" first get the cached result, a cache entry that fails to decode is dropped and not retried, and the network request still runs. The service-instance map on the repository should also accept new entries directly.

Today BaseRepository reads a cached body with HttpCache.get(url) when the request carries a "LocalCache" header. If the content is non-empty and AppConfig.keys?.privkey is present, it decodes the content and emits it before the fresh result. Any exception there is logged, and HttpCache.remove(url) drops the entry so a corrupt body fails only once. CryptoInterceptor writes through HttpCache.put. It returns early when the cache type or the body is empty, and it also writes once the parsed response has code 0. I want all three operations to go through HttpCacheManager, as readCache, writeCache and deleteCachedFile, so the cache has a single owner.

This is mainly a rename at the call sites. I keep the surrounding logic as it is: the null check, the isNotEmpty and key checks, and the delete-on-exception path in both the flow branch and the Call branch. I'll still look at whether readCache returns null for a miss the same way get did, since the null check depends on it. I'll also check whether deleteCachedFile removes the same key that writeCache stores under the url.

apiServices is declared as Map but holds a LinkedHashMap. Code that caches a new service instance probably has to insert into it, so I'm typing it as MutableMap instead of casting. A test should cover three things. A written entry is read back for a LocalCache request. An entry that fails to decode is deleted and not read again. Nothing is written when the cache type or the body is empty.